The member-card listing call in CardApi no longer lines up with how ResponseTransformer is now declared and used. Spelling out PlainResponse and SimpleListResponse as its type arguments ties this call to that old declaration. listMemberCards should compile again and still yield the unwrapped page of MeiyeCard.

Today `CardApi` builds a JSON body from a `HashMap` that includes `pageSize`, calls `service.listMemberCards(json)`, and composes the result with a `ResponseTransformer` typed as `<PlainResponse<SimpleListResponse<MeiyeCard>>, SimpleListResponse<MeiyeCard>>`. That explicit pair of type arguments is the only reason `PlainResponse` is imported here. Since `ResponseTransformer` is being reshaped alongside this file, the two-argument form probably no longer matches its declaration. So the simplest fix is to construct it without type arguments and let `compose` accept it. This also drops the `PlainResponse` import. I still need to check the new declaration.

The trade-off is that a raw `ResponseTransformer` gives up compile-time checking. The method's declared return type must still come out as the stream of `SimpleListResponse<MeiyeCard>`, probably through an unchecked conversion, so I'll check that the build only warns and doesn't fail. The key-order comment stays relevant and untouched. A test should pin down that a successful wrapped response from `listMemberCards` is unwrapped into the card list, and that an error response still surfaces as an error.